The home page preload manager no longer builds. Its tracking call at the start of loading uses a method that the tracking bean no longer offers, and the tracking bean now writes string values with setStringField. Registering the file, cache and server loaders, binding the home page adapter as the target, and handing loaded data to that adapter all fail the generic type checks. The target interface also declares no callbacks. The manager should compile again without changing behaviour, so the home page keeps preloading from file, cache and server and keeps reporting its stage times.

The manager is generic over T extends Serializable and keeps a map from IPreLoader.Type to IPreLoader<T>. The constructor puts a FilePreLoader, a CachePreLoader and an AriseServerLoader into that map. Each is typed to a concrete bean (AriseServerLoader extends BasePreLoader<AriseHpBean>, and the others probably follow the same pattern), so none of them is an IPreLoader<T>. bindTarget stores a HomePageCallbackAdapter in a PreLoadTarget<T> field. The result path then casts the target back to HomePageCallbackAdapter and passes it data of type T where the adapter probably expects an AriseHpBean. PreLoadTarget itself is empty, so the manager has no declared contract with its target. startLoading calls record(4300, "new_0803") on the tracking bean. The server loader now uses setStringField for the same kind of string value, so record looks like the old name.

The cleanest fix in type terms would be to make the manager non-generic, or to type the map with wildcards. Either one would spread into every caller and every getLoader use. In practice the manager only ever handles the home page bean. So I'm keeping the generic shape and adapting at the edges. Each loader goes through a raw IPreLoader cast and then into IPreLoader<T>, the adapter gets the same treatment into PreLoadTarget<T>, and the data handed to notifyBeanLoaded is cast to AriseHpBean. The loader and adapter casts are unchecked casts. If the manager were ever built with a T other than AriseHpBean, the cast at delivery would throw a ClassCastException instead of failing at compile time. I accept that for now because only the home page uses the manager.

PreLoadTarget gets the two callbacks its users need. notifyFailure takes the request type and a reason. notifyBeanLoaded takes the type, the name of the result source, and the bean. These match the call already made on the adapter, so HomePageCallbackAdapter probably needs a check that it implements them with matching signatures. The tracking call becomes setStringField(4300, "new_0803"), in line with the other home page tracking calls that are moving to setStringField and markTime.

A test should bind an adapter and feed results through each of the file, cache and server types. It should check that notifyBeanLoaded receives the same bean with the expected source name. It should also check that the current type updates as before, and that the flag handling in bindTarget (non-zero drops the cached server result, zero resets the current type) is unchanged. Finally, startLoading should still write "new_0803" to field 4300 of the tracking bean.